The delayed drop-completion runnable for folders names its fields and constructor parameters callback, animate and instant. Those names do not match what Folder.onDropCompleted expects: a drag object, a fling-to-delete flag and a success flag. Readers could easily pass the booleans in the wrong order. The names should match the method's meaning.

FolderDelayedAnimation stores a Folder, a View, a FolderAnimationCallback and two booleans. Its run() forwards them in order to folder.onDropCompleted and then clears folder.deferredAction. onDropCompleted treats the third argument as isFlingToDelete and the fourth as success, and it branches on `target != this && success`. The runnable calls these two flags animate and instant. That hides which one decides whether the drag exits the folder. A caller building the runnable could swap them without noticing. I will rename the constructor parameters and the final fields to dragObject, isFlingToDelete and success. These are the names onDropCompleted uses now that its FolderAnimationCallback parameter is also named dragObject.

This is a pure rename. The argument order, the types and the post-call clearing of deferredAction stay as they are, so behaviour does not change. The fields are package-private, so any other code that reads callback, animate or instant by name still needs a look and probably needs the same rename. The same goes for call sites that construct the runnable. A test can check that run() passes its success flag through and that a non-folder target with success true takes the completeDragExit path.